The home bus page has no test for what happens when a nearby-bus row shows its line names. Binding the first line name (for example "71路" at "人民广场" in 上海市) should load real-time data for both directions of that line. The row's detail list and the page's list of nearby buses should then hold exactly those two entries. I want a test that pins this down against a local fake bus API, so a regression in the line-name-to-real-time flow is caught without hitting the real service.

The page exposes `setupBusLines`, which takes a row's collapse list, its line-number list, the line names, the station name and a boolean flag. It puts a `HomeBusFragment.NearBusNameAdapter` on the line-number list. When that adapter binds a position, the view shows the name. The real-time lookup for that line probably starts from there too. Its results end up in a `NearbyBusDetailAdapter` on the collapse list and in `page.viewModel.nearbyBuses`. The existing tests cover the dialog and the map navigation, but nothing covers this flow, and it is the core of the page.

I'll drive it the way the UI does. I set `page.cityModel` to 上海市 with city id "021", inflate a real `item_nearby_bus` row, call `setupBusLines` with three line names, then bind position 0 of the name adapter into an inflated `item_nearby_bus_station_name` holder. Asserting the bound text is "71路" confirms the binding happened before I look at the network side. The lookup is asynchronous, so I use the test's `await` helper. It waits until the collapse list's adapter is a `NearbyBusDetailAdapter` whose `currentList` has exactly two rows. It does not assert immediately, which would make the test timing-dependent.

The network goes through `BusApiServer.start()`. It probably points `SimpleHttpUtil.API_URL_SETTING` at itself. That is why the cleanup in `finally` both stops the server and clears that system property, so later tests don't inherit a dead URL. I have to confirm that `BusApiServer` really serves "71路" for city "021" in both directions, and that it returns a current index within the range I assert.

The test should pin down that the two rows are the two directions, with `bus_linestrid` values "021-71_0" and "021-71_1". I compare them as a set because the order of the parallel requests isn't guaranteed. Each row should carry the station name passed in ("人民广场") and the line number "71路". Each should have a `currentIndex` in 0..4 and `iscollect` false, since nothing was favourited. Finally, `page.viewModel.nearbyBuses` must equal the adapter's list, so the view model and the UI stay in sync. Only the first line is bound, so other lines must not sneak into the result. The exact size of two enforces that.